The group config type now exposes its selection state as a Kotlin property, and several model and helper types follow the same property-style API. Call sites in the bitmap loader still call `isSelected()` as a method, so they no longer match and the build fails. The call sites must match the updated API while keeping the icon choice for each movie group exactly as it is today.

In `BitmapLoader`, when the first group filter is a `MovieGroup`, the icon is picked as follows. `DUMMY_OWNED_RENTAL_DIGITAL` gets a plain themed icon. `DUMMY_ALL` gets a plain icon if the `DUMMY_OWNED_RENTAL_DIGITAL` group config is selected, and a selectable icon if it is not. Every other group gets a selectable icon. Both `DUMMY_ALL` checks call `isSelected()` on the entry from `GroupConfigManager.groupConfigs`. Since the config type now exposes this as a property, I can simply read `isSelected`. I keep the `!!` on the map lookup, because that behaviour is not part of this task.

The same convention appears elsewhere. In `GroupBinder`, `getColumnName()` becomes `columnName` and `getCrew()` becomes `crew`, and the `PersonalData` fields are being renamed, so other call sites probably need the same treatment. Those are worth checking with a full compile. A test should cover `DUMMY_ALL` with the rental config both selected and unselected. It should confirm that the boolean in the returned pair is false when selected and true when not, and that nothing changes for `DUMMY_OWNED_RENTAL_DIGITAL` or other groups.